When a page sends JSON whose fields have the wrong type, such as a latitude of "north" where a number is expected, parsing does not return null. Instead an exception escapes and the bridge call fails. The page then gets no proper answer, and a map navigation may still start. Such input should be refused cleanly, with a 400 answer and no navigation.

Both toObject overloads in GsonUtils return null for empty text, but they catch only JsonParseException (the Class overload also catches JSONException). Gson does not always turn a type mismatch into a JsonParseException. Reading a non-numeric string into a double, for example, probably surfaces as a bare NumberFormatException. That escapes our catch, so the documented "null for malformed text" contract does not hold for wrong-typed fields.

I could add NumberFormatException to the catch, but other unchecked failures from Gson adapters would leak the same way. I would rather catch RuntimeException in both overloads. JsonParseException is a subclass, so nothing that is caught today is lost. JSONException stays alongside because it is checked. The cost is that a genuine programming error inside parsing also becomes null plus a printed stack trace. I accept that here.

The javadoc needs to say that null also covers JSON that does not bind to the target. Callers have to treat null as a refusal. The map bridge probably needs a look to make sure it answers 400 and starts no activity. A test should send markAndNavigationDestination with latitude "north" and assert that error_code is "400" and that no activity is started.